Several dialogs and views build their layout params from raw numbers such as -1 and -2. In some places a comment is needed just to explain that these mean "match parent" and "wrap content". The code should state those sizing intents directly, so readers do not have to decode the numbers and nobody misreads them. Layout behaviour must stay exactly the same.

In DialogHelper, the bottom-aligned sheets, including the edit-note dialog and the one near the end, pass RelativeLayout.LayoutParams(-1, -2) to setCustomLayoutParams. One of them carries a two-line comment explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The numbers work because they equal the framework constants, but they hide the intent. The same pattern appears in ExportHelper, in GoodsVideoPlayFragment, in the material fragment and in the shop adapter. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The constants are defined on ViewGroup.LayoutParams, so they read the same whichever subclass (RelativeLayout, FrameLayout or LinearLayout) is being constructed.

Comments that only translated the numbers become redundant. I'll shorten them to the part that still says something, such as "spans the full width and fits its content", or drop them. The separate note about clearing the flow layout's padding describes a real quirk, so it stays. Files that don't yet import android.view.ViewGroup need the import. DialogHelper probably already has it, but that still needs a check. Since the constant values are exactly -1 and -2, behaviour is identical. No new test is needed beyond confirming the project builds and the dialogs still lay out as before.